The welcome screen can stall or misbehave. If the server's config response breaks off while it is being read, the app never moves on. If the user leaves the welcome screen before its delay ends, the next screen still opens. Either way, start-up should be reliable.

In onResponse the callback calls response.body().string() directly. If the body is cut off mid-read, that call throws an IOException. The exception escapes the callback, so the branch that decides whether to continue (ConfigProvider.initApiUrl plus the optional toast) never runs and start-up stalls. The code already treats a failed request as "continue anyway" in onFailure. So I want a truncated read to count as a failure too: catch the IOException around the read, call onFailure(call, e) and return. The alternative is to duplicate the continue logic inline, and that invites drift.

The welcome screen posts a delayed message on a Handler to start the next screen. I still need to check exactly how that message is posted. Nothing currently cancels it when the activity goes away. So I'm adding onDestroy, which calls handler.removeCallbacksAndMessages(null) and then nulls the handler. Once it is null, any code that might still post to it after destroy, such as the network callback arriving late, needs a check. A test should cover two cases: a mid-read body failure still leads onward, and destroying the activity before the delay prevents the next launch.